The confirm-dialog screens class does not build against the Compose runtime the project uses. Every content slot (icon, dismiss button, confirm button, title, text) is wrapped through a `ComposableLambdas.remember` helper, and the empty modifier is reached as `Modifier.Companion.INSTANCE`. Neither matches the library's actual Java surface. I want this class, like the other screens being brought in line at the same time, to compile against the real androidx.compose runtime and UI APIs. The dialog's composition behaviour, group keys and change-flag arguments must stay exactly as they are.

Right now the dialog body builds each slot lambda through `ComposableLambdas.remember(key, thisTo, block)`. That covers the optional icon content, the optional dismiss button (with `noLambda` when `dismissLabel` is null), and the confirm, title and text slots passed to `dialogScaffold`. Further down, `alertDialog` gets `DialogTitleSlot` and `DialogTextSlot` wrapped the same way. Default modifiers come from `Modifier.Companion.INSTANCE`. The file also lacks imports for `Composer`, `ComposableLambdaImpl` and `Modifier`, even though it uses all of them. So it leans on names that don't line up with the runtime.

The cause is an API mismatch, not a logic bug. The runtime's entry point is `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the block, the composer and a changed int, in that order, so the composer moves from second to fourth argument. Kotlin's `Modifier` companion is reached from Java through the static field `Modifier.Companion`. There is no `INSTANCE` on it. The sibling files in this sweep make the same substitutions, for example in the primary button, banner and section content. Doing it the same way everywhere keeps the call shape uniform.

I'll call `rememberComposableLambda(key, true, block, thisTo, 54)` everywhere and keep every existing numeric key unchanged. The keys identify the remembered groups, and changing one would probably reset remembered state or shift slot-table positions. `tracked` is `true` because these lambdas capture values like `dialogData` and `iconResId`, and recomposition should see those changes. The trailing 54 is the changed value the other converted call sites pass, so I'm matching it rather than deriving it again. Keeping a local `ComposableLambdas` shim that forwards to the runtime is the other option. I'm not taking it, because it adds a layer the other files are dropping.

A few things stay as they are. The null-icon branch still leaves `iconContent` null. The `dismissLabel != null` ternary still falls back to `noLambda`. The flag expressions passed to `dialogScaffold` and `alertDialog` keep their values: `dirty >> 3 & 0xe | 0x186030`, `dirty >> 12 & 0xe` and the `dirtyResolved` masks with `0x36000`. The comments explaining those bits still hold, so I leave them. The `startReplaceableGroup` and `end(false)` pairs around the locals also stay.

One thing still needs a check. `dismissButton` is declared as `ComposableLambdaImpl` and takes the result of the new call in one branch and `noLambda` in the other. I need to confirm the runtime's declared return type fits that variable without a cast. The same check applies to `iconContent`. Beyond this file, the other files in the sweep make matching changes to imports, `Modifier.Companion` and the lambda helper. `consume(AndroidCompositionLocals_androidKt.V_3)` has an unclear name, and I'm leaving it alone since nothing here is about that.

For verification, the main check is that the module compiles with this class in it. A UI test should then pin down the two slot shapes: with and without an icon resource, and with and without a dismiss label. The dismiss button should appear only when a label is present. The title should be aligned through `scope.align`. Changing `dialogData` should still recompose the title and text, which confirms the tracked lambdas pick up captured changes.